The onboarding notification step view subscribes to the app event bus as soon as it is constructed and stays subscribed until a permission result arrives. If the view is torn down first, it leaks and can still react to events. Tie its subscription to its on-screen lifetime.

Right now the constructor's init block calls AppModule.eventBus.register(this). Per the comments, the only unregistration happens after the first NotificationPermissionResult is handled in onEventMainThread. If the user leaves onboarding, or the view is removed before any result comes in, the bus keeps a reference to the view. That probably leaks it and its binding, and a late result could touch a detached view's thanksView. Registering in init also means subscribing before the view is even shown.

I'll move registration into onAttachedToWindow and add an unregister in onDetachedFromWindow, calling it before super. The existing unregister-on-result stays, so a view detached after a result gets unregistered twice. Whether this bus tolerates unregistering an unregistered subscriber still needs a look. A re-attached view registers again and handles the next result, so I'll update the KDoc to say results are ignored only until the view is attached again. Tests should check that a result posted after detach does not reach the view, and that re-attaching makes it respond again.